The UseCaseKey file has untidy imports. It imports `kotlin.collections.eachCount`, which Kotlin already provides by default. The similarity calculation also spells out `kotlin.math.min` and `kotlin.math.max` in full. This is a cleanup only, and the computed similarity must stay exactly the same.

The similarity function in UseCaseKey counts the features of each run with `groupingBy { it }.eachCount()`. It sums the per-key minimum of the two counts as the intersection and the per-key maximum as the union. It returns intersection over union, or 0.0 when the union is zero. The explicit `kotlin.collections.eachCount` import is redundant, because that package is imported by default. Meanwhile `min` and `max` are written with their full package path inline, which clutters the two sums. The rest of this cleanup pass removes section banners and hardcoded defaults elsewhere, so this file is getting the same treatment.

I'll drop the redundant import and import `kotlin.math.max` and `kotlin.math.min` by name, so the sums read plainly. Behaviour doesn't change: the same functions are called with the same arguments. A wildcard import of `kotlin.math` would also work, but named imports keep it explicit. I should check that no local `min` or `max` in the file shadows them. A test pinning the score for identical, disjoint, and empty feature lists would confirm that the results are unchanged.